The vehicle list adapter hides and formats each row's clock-in and clock-out times through helpers with unclear names, which makes the row logic hard to read and maintain. It should use the app's shared view and time utilities, with the rows looking exactly as they do today.

In `onBindViewHolder`, I take the attendance's `clockInTime` and `clockOutTime` and pass each through `apply`. Inside, `g.d.b.b.a.s` receives the view along with `isNullOrBlank()`, and `g.d.b.b.a.T1` turns the value into the view's text. What those calls do is unclear from their names. Other screens are already moving to the shared utils package, which now has a `View.hideIf`: it makes the view invisible but keeps its space when the flag holds, and visible otherwise. There is also a `toDisplayTime` there, which the other adapters import. I'll call these two here instead.

I choose `hideIf` over `goneIf`, because gone would collapse the time column and shift the row layout. I'll keep the `apply` chain. When there is no attendance record, `this` is null, and the comment says that null is still passed on as a blank time. So `toDisplayTime` probably needs to accept a nullable receiver and return an empty display, and I should check that. A test should cover a missing attendance, a blank time and a real time, checking visibility (invisible vs. visible) and the displayed text.